With test data enhancement on, a generated test for a method that compares an enum argument against several constants only ever passes the first constant. A method that branches on Mode.ONCE and Mode.TWICE should get tests that call it with each compared constant, so that both branches are covered.

In ValueGroup, the loop that builds value combinations already sizes its row count from the largest enum constant set. Its comment admits that this loop never reads enum values. Each ValueCombination carries the string, number and boolean picks for row i, but no enum choice. Later, EnumInitiation picks the first PsiEnumConstant it finds, so every row gets the same constant. The rows exist, but nothing ties row i to a particular constant.

I'll have each combination record, per enum class, which constant row i uses. I'll do this through getEnumConstantMap(i), set on the builder next to booleanValue, and drop the stale half of the comment. ValueCombination needs a map from PsiClass to constant name that starts empty, so that cases without enhancement keep working. EnumInitiation should filter to the mapped constant when its class is present, and otherwise fall back to the first constant. Rows past an enum's size probably need wrapping or a fallback; I still need to check getEnumConstantMap for that. A test should generate tests for add(Mode, int) and assert that calls with both Mode.ONCE and Mode.TWICE appear.